The companies list fragment has some small cleanliness problems. It carries an unused java.util.List import, and its scroll listener fetches the LinearLayoutManager through a reflective Class.cast call instead of a plain cast. This should be tidied so the code reads conventionally, with no change in behaviour.

In Companies_Fragment, the onScrolled callback gets the layout manager with LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). It then reads getItemCount and findLastVisibleItemPosition from it to decide about paging. The existing comment already says the cast holds because the list is given a LinearLayoutManager. A direct (LinearLayoutManager) cast states the same intent more plainly and throws the same ClassCastException if the assumption ever breaks. So I keep the comment and switch to the ordinary cast rather than adding an instanceof check, which would only hide a setup error.

The List import probably has no remaining uses, since ArrayList is the concrete type still imported. I will confirm the file still compiles without it. Nothing else in the scroll logic changes. A test, if any, would only need to check that scrolling to the end still triggers loading as before.